The wizard job and rule tests are unreliable once they run in the same sandbox. WorkManager is set up only once per JVM, so upload workers in later tests run against an earlier test's application and leftover work. On top of that, tests that block the main thread on the draft or upload-queue stores can hang while a view model's edit waits on that same main thread. Each test needs a clean WorkManager tied to its own app, and a way to read the stores without deadlocking.

Today `WizardSteps.clean` resets the geocoder, grants the camera permission and brings the network online, but it leaves WorkManager alone. androidx.startup initializes WorkManager once per JVM sandbox. Robolectric hands each test a new Application, while the WorkManager singleton still points at the first one and still holds whatever work the earlier test enqueued. A real device gets one WorkManager per process start, so I want each test to get the same. In `clean`, I'll cancel all work on the current instance and wait for that cancellation to finish. Then I'll install a new `WorkManagerImpl` for this test's `app` with `setDelegate`, using a default Configuration. This is simpler than turning off the startup initializer and configuring WorkManager by hand in every test. The instance can be null, so the cancel call has to be null-safe.

The second problem is a deadlock. The app's DataStores run their transforms in the caller's context. If a test calls `runBlocking` on the main thread to read the draft store while a view model's edit is queued on the main looper, neither side can make progress. I'll add `offMain`, which runs the suspend block on a background thread. While that runs, it idles the main looper every 10 ms, with a 10 s timeout. If the timeout passes it fails with "store call timed out", and any exception from the block is rethrown through `Result`.

Tests should check two things. Enqueued upload workers must run against the current test's app, with no work left over from earlier tests. And a teardown that reads the stores through `offMain` must finish rather than hang.